The binding classes for the search-and-list screens map their views to binding slots with raw numeric resource ids such as 2131362352. Those numbers only hold for one particular build of the resource table. When ids are added or removed, or the build changes, the lookups can point at the wrong views or at none. The mappings should follow the app's actual view ids, so the bindings keep finding the right views across builds.

In WithoutVehicleBinding, the static block fills viewIdMap with seven literal integers for slots 1 to 7. Slot 8 already uses com.lanravik.sentinel.R.id.emptyText. The literals are frozen values of the generated id constants. Nothing ties them to the layout, so any regeneration of R that shifts numbering silently breaks the slot mapping. The same numbers repeat across sibling bindings: 2131362352 opens every mapping block, 2131362028 comes next, and 2131362444 and 2131362520 appear in several. That pattern tells me which names they stand for: mcvSearchBar, constraintLayout, searchIcon, et_search, noDataFound and progressBar. The per-screen list ids are rvWithoutVehicleList here, and rvWithVehicleList, rvCompanyList, rvAlertList and others elsewhere.

I'll import com.lanravik.sentinel.R and use R.id constants. I keep every slot number exactly as it is, because the bindings array indexing and the field assignments depend on them. I'm not regenerating the bindings or changing layouts, just replacing constants in place, and the same edit goes into each sibling binding that shares these ids. I'll leave the fully qualified emptyText reference alone. Every named id has to exist in the layouts, or the code won't compile. A test should inflate each layout and assert that each binding field is non-null and is the view with the expected id.